The main screen and its click listener look up layouts and views through hand-kept holder classes, LayoutIds and ViewIds, instead of the Android-generated resource class. The rest of the app is moving away from these holders too. These duplicated tables can drift from the real resource IDs and break screens silently. The main screen should use the generated resource references directly, just like the store, soundboard and help screens.

Today PrimaryActivity.onCreate passes LayoutIds.activity_primary to setContentView. It finds textView_countdown and the four buttons (record, megaphone, soundboard, store) through ViewIds constants. PrimaryClickListener compares v.getId() against the same ViewIds values. Those holders duplicate what aapt already generates. If a value drifts, a lookup returns null or the wrong view. Worse, the listener and the activity could disagree without any compile error. The other screens are being moved to com.jalmetec.space.villain.talk.R. That is the generated class's package, not the code package com.jalmetec.stereomatchvc, so it has to be imported explicitly. I'll switch every reference here to R.layout and R.id. I also need to check that this file imports that R, since the part I'm editing doesn't add the import.

The listener has to move at the same time as the activity. It uses if/else on the IDs rather than a switch, and that keeps working whether or not R.id fields are compile-time constants. Once nothing uses LayoutIds or ViewIds, they can probably be deleted, but first I'll search for any remaining users. A Robolectric test should open PrimaryActivity, click each button and check which activity starts, or for record, that onRecordClicked runs.